Message.anyOrWorse is meant to say whether any message from a source is at the given kind or worse. Today it answers true only when every message is that bad, so a single error among many infos goes unreported. It should return true as soon as one message qualifies.

Right now anyOrWorse builds a KindSelector with the kind and true, which I read as probably accepting messages that are the same kind or worse. It then calls source.visitMessages with LoopAction.RETURN_FALSE_ON_FALSE. That mode stops at the first message the visitor rejects and returns false, and it returns true only if every message passes. So the method really answers "all or worse". Its name, and the intent of the Javadoc, is "any". The fix is to switch the loop action to RETURN_TRUE_ON_TRUE, which stops at the first match and returns true, and otherwise returns false. I prefer that to RETURN_TRUE_IF_ANY_TRUE because it gives the same answer without visiting every remaining message. I am also rewording the Javadoc so it plainly says "any message".

The early branch that returns false before any visiting stays as it is. If visitMessages hands an empty source to the visit loop, RETURN_TRUE_ON_TRUE also gives false, which is the right answer for "any". A test should check three cases. A source with mixed kinds that includes one message at or above the threshold should return true. A source whose messages are all below the threshold should return false. A source that is entirely at or above the threshold should still return true.